The home page click listener is out of step with the rest of the home page code. It still refers to older names for the activity's pager, its visitor/preview flag and handler, the profile data behind the overflow menu, the cached data and dialog for the "8" action, the menu result handler and the response callback. Where those old names no longer exist, the listener does not build, and where they do, they describe the wrong things. The listener should use the activity's current names so every tab, chat, menu and dialog action works as before and reads accurately.

The listener is a switch on an action code, and each case calls into HomePageActivity4. Actions 0 and 3 set the current item of a pager to 0 and 1. Actions 1 and 8 first check a preview flag and, if it is set, show a tip. Otherwise action 1 opens a conversation with activity.userId. Action 8 checks checkHasXZAuth, then loads some data once through getDataFromServer and shows a dialog, using the cached copy on later clicks. Action 6 calls a static helper on the activity. Action 7 builds a four-entry bottom menu whose labels come from the is_like and is_black values of a profile object, then passes the selection to a handler with action 4.

The trouble is that the names used here are probably stale. The activity and its collaborators seem to have been renamed: the pager field, the visitor flag and the method that handles visitors, the profile object, the action-6 helper (which really opens the edit-info screen), the cached field, the API call and the dialog for action 8 (which concern gift info, not a generic service), and the menu and response handler classes. Nearby files are getting the same treatment, such as a moved SortComparator package and a permission helper replaced by CallUtils2.interceptPermissions. So this is a catch-up, not a behaviour change. I still need to confirm that each target name exists on the activity with the same signature and meaning, and that getGiftInfo(null) is the same request the old call made.

I prefer plain renames at each call site to adding forwarding aliases on the activity under the old names. Aliases would keep two vocabularies alive, and the old names are misleading. "Service" hides that the action-8 dialog is about gifts, and "handle action click" hides that action 6 opens edit-info. The listener has no state of its own, so renaming each reference is the whole job. I also fix the comments that name the menu handler and the response callback so they point at HomePageClickListener2 and HomePageCallback2.

Some details must survive the renames. The menu labels still use "0".equals(...), so a null is_like or is_black still picks the second label, and the profile object has to be non-null by the time action 7 can fire. The order of like, subscribe, block, report must stay fixed, because the handler with action 4 probably relies on position. In action 8, the null check on the cached gift field is what keeps the fetch to a single request. The callback needs to fill that same field, or every click will fetch again. The visitor check must come before the auth check, as it does now. The "preview mode" comment in case 1 still talks about a tip, which no longer matches goToVisitorPage, so it should probably be reworded too.

A test should fire each action code against a stubbed activity. Actions 0 and 3 should select pager items 0 and 1. With the visitor flag set, actions 1 and 8 should go to the visitor page and open neither a conversation nor a request. Action 7 should produce labels that follow is_like and is_black, including the null case. Action 8 should call getGiftInfo once and then show the gift dialog from the cache.